On the key-mapping screens, saving a new button function looks successful even when the earphone never takes it. The select screen closes and the main screen shows the new label, although the write failed. Restoring defaults behaves the same way: default labels appear whatever the write reported. Also, after a reset on the HD screen the mode line reads mode 2, but a freshly reset earphone reports mode 1, so the screen disagrees with itself once reopened. Failed writes should leave the current settings on screen and show the usual "operation failed" message. A reset should show the mode the earphone actually reports.

Today each function-select screen (ControlMethodSelectFunctionActivity, HDControlFuncSelectActivity, HFControlFuncSelectActivity) writes the chosen key code and, in the write callback, posts a runnable that builds a result intent, sets RESULT_OK and finishes. The callback's success flag (result, isReadOrWrite, success) is logged around but never consulted, and the HF screen even has a comment saying so. The reset paths work the same way. ControlMethodMainActivity, HDControlMainActivity and SportSetControlMethodActivity call resetDefaultUI from the write callback no matter what isSuccess says. So a dropped link produces a screen that shows settings the earphone never received.

The fix I want is the smallest one the code already points to. Each of these runnables gets an early check of the flag it is handed. On failure it shows a toast with R.string.operation_fail and returns, so the select screen stays open and the main screen's labels stay as they were. On success it does what it does now. I'd rather not add a read-back after each write. That would be more thorough, but it means waiting on a device reply, and the HD screen's comment already says the defaults come from the write callback, not from a reply. Failing loudly at the point of the write is enough to stop the UI from lying. The ControlMethod and HD select screens have two write paths each, which are probably the left and right or single and multi variants. Both need the guard, or half the rows would still close on failure. SportSet's runnable calls stopLoading before the check, and that has to stay so the spinner clears on failure too.

The HD reset has a separate inconsistency. resetDefaultUI calls refreshFuncUI for index 10 twice, with sides 1 and 2 and the same label. The existing comment admits the second call runs last, so the mode text ends up model_2. A reset earphone reports 00 for the long press, which processData shows as mode 1, so reopening the screen shows model_1. I'll drop the side-2 call and keep the side-1 call, and fix the comment. After that the live screen and the reopened screen agree.

Edge cases: the flag check sits inside the UI-thread runnable, so the toast and the early return happen on the main thread like the rest. If the callback never fires at all, nothing changes. The screen stays open as before, which the HD comment already describes. I'll also check that the toast helper from BaseActivity is usable in each of these activities. I still need to look at the resource string operation_fail and make sure it exists.

In KeyMappingTest I want a helper that drops the link through BleManager.getInstance().disconnectBleDevice(earphone.device). It then opens the select screen from a given row, taps tv_save, and asserts two things: the select activity is not finishing, and ShadowToast's latest text is operation_fail. I'll run it from each of the three existing tests, for the three select activity types. This probably depends on the disconnected device making the test BLE layer report a failed write, which I still need to check. The HD test should also assert model_1 for tv_mode_type on both the live screen after reset and the reopened one, alongside the existing pause_playback check.